The road book imprint player's restart/replay button misbehaves when the view has no request bound. Tapping it still seeks the shared player to zero, which can rewind whatever else is playing. The view also counts itself as "active" when both keys are null. Separately, while playing, the button is announced as "pause" to accessibility users even though it restarts playback. The button should only affect the player when this view's request is actually the active one, and it should always be announced as replay.

Today `isActiveRequest()` compares `playbackState.requestOrNull()?.key` with `request?.key` using ==. An unbound view (request null) therefore matches when nothing is playing, since both sides are null. Also, the click listener on `binding.c` calls `player?.seekTo(0L)` unconditionally, so an inactive view can rewind another view's playback. I'll make `isActiveRequest()` require `request != null` before the key comparison, and update the KDoc. Null keys on both sides still count as active, but only once a request is bound. In the click listener I'll gate only the seek on `isActiveRequest()`. I'll still call `notifyRequestClick()` either way, because that is probably how an inactive view asks to start its own request.

For the content description, `binding.c` already swaps icons between restart and replay, but its label falls back to `imprint_pause` while playing, which is wrong. Both states mean "start from the beginning", so I'll always use `imprint_replay`. `updateControls()` reads `isActiveRequest()`, so unbound views now show inactive controls, which is the intent. Tests should pin down that an unbound view with nothing playing is inactive, that tapping restart on an inactive view does not seek but still notifies, and that the label is replay in both play states.